The fragments still reach their view model through a getViewModel() call, while the base fragment now exposes it as a plain viewModel property. DetailsFragment and HistoryVersionFragment should switch to that property access everywhere they touch the view model. This keeps them consistent with the base class, and presumably lets the getter-function style be retired without changing any behaviour.

DetailsFragment calls getViewModel() in several places. In onCreate it passes the result to the DetailsAdapter constructor and calls initState with companyType. onReloadView calls initState again with the same type. The continue button's click handler calls onContinueClicked. The fragment also observes providerHasSelection on viewLifecycleOwner to toggle clickability and alpha. HistoryVersionFragment follows the same pattern across its click handlers, its LiveData observers and expandDescription. I want every one of these to read viewModel instead. I'm keeping this a purely mechanical rename rather than caching the view model in a local field in each fragment, because the base class is where that access should live.

Order matters in onCreate. The adapter is built and initState is called there, so the property has to resolve by then, as getViewModel() presumably already does. I should confirm in BaseAppFragment that viewModel is available that early and returns the same instance, and not a new one per access. Otherwise the adapter and the observers could end up holding different objects. I also need to find any other callers of getViewModel() across the project. Nothing in the behaviour changes, so the check is that the existing screens compile and work as before: continue enables only when a selection exists, reload re-inits with the same companyType, and the version block visibility follows the same conditions.